The Dagger factory for the article detail interactor has a field for the default interactor provider, but nothing assigns it and there is no way to build the factory. Generated components can't instantiate it, so the article detail screen's interactor binding can't be wired up.

Right now `ArticleDetailDaggerModule_ProvideArticleDetailInteractorFactory` declares `defaultInteractorProvider` and has the static `provideArticleDetailInteractor`, which delegates to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing ever sets the provider field, though, and there is no public way to construct the factory. A component that wants to hold this factory as a `Provider<ArticleDetailInteractor>` has no way to get one. The fix is to follow the usual Dagger factory shape: a public constructor that takes the `Provider<DefaultArticleDetailInteractor>` and stores it, plus a static `create` that calls that constructor. A component would probably call `create` rather than the constructor directly.

The class implements `Provider`, so it also needs a `get()` that calls `get()` on the stored provider and passes the result to the static method. That part needs a check elsewhere in the file. The field stays non-final. A test should build the factory with `create` from a stub provider and confirm that `get()` returns the module's result.